When one column's header is given a specific alignment, such as right-aligned, headers of other columns that use the default renderer can end up with that alignment too. Each column should keep its own requested alignment, and the table's other headers should be left alone.

Right now HeaderRenderer wraps the renderer it gets from table.getTableHeader().getDefaultRenderer(). That object is probably one shared component that every default-rendered column on the header uses. HeaderRenderer then probably sets the horizontal alignment on the JLabel that comes back. That change stays on the shared label, so it leaks into other columns, and whichever HeaderRenderer painted last decides the alignment. I want each HeaderRenderer to hold a private renderer. The simplest way is to take the default renderer from a fresh JTableHeader, so the header still looks like the usual look-and-feel header. Another option is to reset the alignment after painting, but that is fragile and still lets renderers affect each other.

This has costs. A custom default renderer set on this table's own header is no longer picked up. The table parameter becomes unused in the constructor, but I keep it so callers don't need to change. A test should put two HeaderRenderers with different alignments, plus one plain column, on the same table. It should check that each rendered header label reports its own alignment, and that the plain column's header keeps the default alignment.